The web services consumer can be given a username and password, and the engine has a global "needs authentication" setting. Nothing currently checks how these interact. Credentials should go out as an HTTP Basic Authorization header only when authentication is switched on; when it is off, no Authorization header should be sent at all. I want a regression test that checks what actually reaches the server in both states, so that a later change cannot silently leak credentials or drop them.

`WSConsumer` takes credentials through `setUsername` and `setPassword`, and `invokeRPC(url, namespace, method, args)` performs the call. Whether those credentials go out is meant to depend on `WSEngineFactory.getInstance().setNeedAuthentication(...)`. Because the factory is a singleton, that flag is process-wide state. The behaviour I care about is what appears on the wire, not what the consumer holds internally. So the test should sit behind a real HTTP endpoint rather than inspect fields or mock the connection.

I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so the test never collides with a fixed port. Its handler records the `Authorization` header of each request and answers 500 with no body. I record the header through `String.valueOf`, so a missing header is stored as "null" and can be compared directly. The test makes two calls with the same consumer: the first with authentication off and the second after turning it on. The recorded list should then be exactly "null" followed by the expected Basic value, in that order. That pins both halves: nothing is sent when the flag is off, and the correct header is sent when it is on.

There are a few edge cases. The endpoint always fails, so `invokeRPC` has to come back after a 500 rather than throw. I still need to confirm that it does, because otherwise the second call never runs. The flag must be reset to false in a `finally` block, and the server stopped there too, so a failure here cannot leak authentication into the other tests in `WebServicesTest`. I need new imports for `HttpServer`, `ArrayList`, `Arrays` and `List`. No production code should need to change for this test.